The lock-background favourites DAO is written against a set of helper types and calls with unclear names: a statement type from a `sqlite` package, a column helper, a query registry, and `RoomSQLiteQuery` methods called `g` and `h`. None of these are the names the Room runtime and AndroidX SQLite library provide. The class should use the standard Room and AndroidX SQLite APIs so it builds against the real libraries and reads like any other Room DAO. Behaviour must stay the same: the same queries, null handling, result shapes and cleanup. The other DAOs are being brought into line the same way.

Today `LockBgCollectDao_Impl` binds through a `SqlStatement` from a `sqlite` package. It runs its reads through `FrescoRegistry.query(__db, _statement)` and looks up column positions with `CursorColumns.indexOf`. It builds queries with `RoomSQLiteQuery.g(count, sql)` and hands them back with `_statement.h()`. These names are unclear, and they don't line up with the Room runtime the rest of the class uses: `RoomDatabase`, `RoomSQLiteQuery`, the shared statements and `assertNotSuspendingTransaction`. The sibling DAOs (`PostDao_Impl`, `PlanDao_Impl`, `TaskRecordDao_Impl`) have the same kind of odd helpers and are moving to the standard calls too. So the goal is one consistent vocabulary across the DAO layer.

The mapping is direct. The statement type becomes `SupportSQLiteStatement`, both in the two adapter `bind` overrides and where `deleteAll` and `deleteByUrl` acquire their shared statements. The query call becomes `DBUtil.query(__db, _statement, false, null)`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The release call becomes `release()`. I'll keep `bindNull`, `bindLong` and `bindString` as they are, because they already carry the standard names.

The one step that needs care is query construction. `g` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order in all four reads: `getAllCollect` and `randOne` with 0 args, `findByID` and `findByURL` with 1. Passing the wrong count would leave the bind in `findByID` or `findByURL` with no slot, or size the argument array wrong.

For `DBUtil.query` I pass `false` for the copy-cursor flag and `null` for the cancellation signal. Nothing in these methods asks for either, and the sibling DAOs use the same two arguments. I'm deliberately not adding a wrapper or an alias for the old helper names. That would keep the unclear vocabulary alive and gain nothing over calling the library directly, as the other DAOs now do.

Behaviour should otherwise stay the same. The SQL strings stay byte for byte, including the double spaces in `randOne`'s query. The `isDeleted!=1` filter still drops rows whose isDeleted is NULL. `findByID` and `findByURL` still ignore isDeleted, and a null argument still binds NULL and matches nothing. `randOne` and `findByURL` still return null when `moveToFirst` is false, and the list methods still return an empty list rather than null. Each read still closes its cursor and releases the statement in a `finally`. The write paths keep their acquire-before-transaction, release-in-outer-finally shape. `getColumnIndexOrThrow` throws when a column is missing. I haven't checked how `CursorColumns.indexOf` behaved there, but with `SELECT *` over the entity table all six columns should be present. The imports also change: the three odd ones give way to `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. The rest of the module probably still has other references to the old helper types, and those need a search.

A test against an in-memory database should pin the behaviour down. Insert rows with isDeleted set to 0, 1 and NULL, then check that `getAllCollect` returns only the 0 row, newest id first. `randOne` should return null on an empty table and a non-deleted row otherwise. `findByID` and `findByURL` should return soft-deleted rows, and passing null should give an empty list or null. `deleteByUrl(null)` should remove nothing, and `deleteAll` should empty the table. Repeating a query many times would also catch a statement that is never released back to the pool.